Two fields in AnimatedObject have names that mislead readers. The field called moveType really holds a facing or direction code, and the one called drawLayer is really a palette slot, since BattleCanvas sets it from the unit's team. The names should say what the fields actually mean, so the movement, drawing and battle code reads correctly.

In AnimatedObject, setMove stores its type argument in moveType. applyMove then switches on it, and case 3 subtracts speed from posX, so the value is a direction code. BattleCanvas also passes unit.moveType to setStateAndDirection, which fits that reading. drawLayer is passed as the second argument to draw(). BattleCanvas fills it with each unit's team and comments that each team draws in its own palette slot, so it picks a palette, not a layer. I will rename the fields to direction and paletteSlot without changing any behaviour. I am not adding accessors or changing types, because the fields are package-private and read directly by many classes.

Every reference has to move with the rename. That covers CombatUnit and TroopSprite's draw calls, the effectSprite draw, BattleCanvas's team loop and its setStateAndDirection calls, and probably other subclasses I still need to check. I am also renaming other misnamed fields in the same pass: speed2 and baseSpeed become defense and baseDefense in the damage formulas, extraRange becomes appearTurn, reservedA, defense and reservedB become attackMode, attackRange and attackLock, and CombatUnit gets its stat fields renamed. There is a naming collision to watch: the old field called defense, used in computeMoveRange, becomes attackRange, and the name defense then goes to the old speed2. I have to rename these in the right order so no reference silently ends up on the wrong field. A compile plus a battle run that checks movement, team palettes and damage numbers match the previous behaviour should pin this down.